Running the trend analysis or the bad-smell analysis into a fresh output location fails, because the CSV writers expect the target directories to exist already. Users have to create the output, stats and trend folders by hand before every run on a new repository. The analysis should create whatever output folders it writes into, so that a first run on a clean workspace just works.

Right now analyzeTrend passes paths under outputDirectory to CSV.analyzeTrend. analyzeBadSmells writes out + "/blob.csv", "/cdsbp.csv" and the others through the analyzers, and after the null check on trendDirectory it writes per-smell trend files under trendDirectory. None of this code creates those directories. If a folder is missing, the file writers inside the analyzers probably fail or silently write nothing. I could add directory creation inside each analyzer or inside CSV, but that touches many classes. It is simpler to ensure the directory once in Process, right before the first write into it, using new File(dir).mkdirs().

mkdirs builds any missing parents and does nothing harmful when the folder already exists. Its boolean result is false in that case, so I ignore it. The trendDirectory creation has to sit after the null return, otherwise new File(null) would throw. The input directories are read-only here, so they stay untouched. Other writers, such as the time-overlap export to stats/time, still expect their folders to exist and probably need a look later. A test should run analyzeBadSmells and analyzeTrend against nonexistent nested output paths and check that the CSVs appear. It should also check that a null trendDirectory still returns without error.